On the fill-order screen, the per-shop remark box misbehaves once the list scrolls and rows get recycled. Text typed for one shop can end up in other shops' remarks. The box also does not reliably show the remark already stored for the shop it is bound to. Clearing a remark completely does not stick either, because the last non-empty text stays on the shop. Each shop's remark should follow exactly what is in its own box, including an empty one, so the remarks sent with the order are correct.

In the child view binding, a fresh TextWatcher is added to holder.edittextOrder on every bind and none is ever removed. Because the ViewHolder and its EditText are reused across groups, a recycled box builds up watchers from earlier positions. Each of these still writes to the groupPosition it captured, so one keystroke updates several shops' marks. The binding also never sets the box's text from the shop's stored mark, so a recycled box probably keeps whatever the previous group typed. On top of that, onTextChanged skips empty strings through StringUtils.isNullOrEmpty, so clearing the box leaves the old remark in place.

I'll keep a reference to the watcher in the ViewHolder (remarkWatcher). On bind I remove the previous watcher first, then call setText with getShop().getMark(), then attach a new watcher for the current groupPosition. The order matters: if setText ran while a watcher was attached, it would write the stored mark back into whichever group that watcher captured. The other option, a watcher that looks up the current position through a tag, also works. Swapping the watcher is simpler and keeps the existing closure style. I'm dropping the empty check so clearing the box writes an empty string. A null mark passed to setText should show as empty, but I still need to confirm how an empty or null mark is handled when the order is submitted.

A test should type into one group's remark, scroll until that row is reused for another shop, and check two things: the box shows the second shop's mark, and edits change only that shop. It should also clear a remark and confirm the shop's mark becomes empty.